The answer-screen tests mostly open screens from hand-built intents instead of the way a user gets there, and they miss things the user actually sees. Opening 逻辑思维 from the question-bank tab, the four choices, the price in the unlock dialog, the comment text in a list row, the sort popup's labels, and 报错 reached from the answer screen's more menu are all unchecked. Asking the admin to clear a doubt, and what it costs, is not tested at all. The tests should walk these real paths and assert what appears on screen and what reaches the server.

Today answersQuestionsOneAfterAnotherInACategory starts AnswerQuestionActivity with category 0. It only checks that the second question's id differs from the first. The filter part opens question 3 on a separate screen. So nothing proves that tapping a category on the home tab lands on the right title with working choices. I will build MainActivity, take page 0 as a HomeCategoryFragment, and click rl_question_category3. Then I open the started intent and assert the title 逻辑思维, the first question 8 with four choice buttons (the fourth reading "D、不能确定"), and question 9 after the bottom bar. The fixture data seems to have grown, since the home tip count elsewhere goes from 5 to 17. So I use exact ids in this category rather than "something different".

For the filter I stay on the same screen. I answer 9 wrongly, wait for its answers row, and move on, expecting 8. Then I pick five stars and recommended order and expect 9 back. That shows the filter acts on real answer history in this category, not on a question opened elsewhere.

Reporting is the larger gap. The old reportsAWrongQuestion built a WrongQuestionActivity intent with flag "1" by hand. The favourites test, in turn, only checked that the more menu's ll_wrong_ques started that activity with q_id 2. I merge these into one helper, report(qId). It opens the question, uses the menu, opens the started intent, and checks the title 答疑解惑 and a fee text starting with "花费 20学识". For this to work the click listener has to send a flag too, since the screen was only ever tested with one. It sends "0", and the intent check leaves the favourites test. The plain report asserts the feedback url ends with /question/2.html and cleardoubts is "0". For the doubt case I set both the stored user and AppConstants.loginUserInfo to 50, because the screen probably reads the cached value. I tick clearCheckBox, submit, wait for the activity to finish, and expect cleardoubts "1" with 30 left.

Smaller checks go where the user already is. For the unlock dialog I insert a wrong answer to question 5 by user 1002, so nobody has it right and it rates five stars. Then I assert the dialog's two texts, "这是一道#####题" and "答本题需要 10 金币", while the score stays 12 and nothing is paid. In the discussion I also read the adapter row's text view by its numeric id 2131232260. That view has no readable name here, which is unclear but is what the row uses. The field names of the sort radios read oddly against their labels. So I assert the labels the user sees and keep clicking voteRadio, the one labelled 按时间, which gives ctime order.

The topic tag test moves to gtt_id 14, matching the new fixture. It still expects two tagged questions under the name 逻辑推理.

One edge worries me. A filter with no matches, or bad JSON, makes AnswerQuestionActivity call loadNextQuestion again from its catch block only once before it gives up. The sibling rules test covers that with a bounded retry, a hidden spinner, and a toast. Here I only make sure my five-star filter has a real answer to find, so it stays on the success path.